After an order is placed and the cart is emptied, the discount code applied to that cart is still active. The next cart starts with the old discount already applied. A discount code should belong only to the cart it was checked for, so an empty cart starts with no discount.

The method in DatabaseManager that empties the basket runs "DELETE FROM winkelwagen", closes the database and clears the branch number through ObjectShoppingCart.delBranchID(). It leaves alone the static ObjectAllDiscounts.discountCode and ObjectAllDiscounts.discountValue. Those statics outlive the cart, so the next order shows and sends the previous code. I'll reset both next to the branch reset, setting the code to "" and the value to 0.0. Every path that empties the basket then drops the discount with it. I prefer that to clearing it on the order-placed screen, which would miss the other places that empty the basket.

In the cart screen, applying a code should probably also refresh the delivery cost, because the discount can push the total under the free-delivery threshold. The cart test should pin that down. The order test should apply a code, place the order, check that the order carries the code, then build a new cart and expect the discount to read "GEEN".